Two problems show up on the shelf board editor. When a shelf is copied and the copy is opened for editing, it should start with an empty photo list, because photos taken of one physical shelf must not be attached to a different one; it is probably inheriting the source shelf's display photos today. Separately, the 货架统计 list is meant to show shelf totals in ascending order, but totals less than a metre apart can appear in the wrong order, for example 3.0 m listed before 2.5 m. Both should behave correctly.

When DragBoardView builds a copy of a shelf, it already clears the display detail list, picUrl and displayPicUrl on the new bean. It does not touch displayPicUrlList, which is the list that feeds the photo grid on SetShelfInfoActivity. So the copy probably carries the source's photos into the edit screen. I want to assign a fresh empty list rather than clear the existing one. The copy is probably made in a way that shares the list reference with the original, and if so, clearing it would also wipe the photos from the source shelf. A new ArrayList avoids that risk.

The ordering bug is in ShelfStatisticalFragment2. Its comparator casts the difference of two proportions to int, so any gap smaller than 1 truncates to zero and the two entries compare as equal. A 2.5 against 3.0 comparison returns 0, and the list keeps whatever order it arrived in. Replacing the cast with Double.compare gives the correct sign for fractional gaps. It also gives the comparator a consistent total order, which a truncating subtraction does not.

There is a related fix in ShelfBuildActivity. The statistics it hands to the export are taken from the data statistics fragment, and that fragment may hold stale numbers unless someone has visited 数据统计 first. Refreshing it from getAllShelfInfo before reading getStatisticalList removes that dependency. ShelfBuildTest is reordered so that the export runs before 数据统计 is opened, and it gains a check that a deleted copy's row drops out of the next export.

In the test file, the permission grant currently sits inline in the existing photo test, just before the photos are added. A new test also needs to add a photo, so I am moving the grant into addPhoto. That way any test that adds photos gets the permissions for free, and the existing test behaves as it did.

The new test starts from openEditor, whose totals are T-01 at 1.5 m, 01 at 3.0 m and 02 at 1.5 m. It taps 中岛货架, uses the copy action in the menu, bumps the count once in CenterInputNumPopwin and confirms. It then takes the fifth shelf view, which is the new copy, and drags it four default units away using the ShelfBuildView's getShelf_default_unit. Next it opens edit on the copy and asserts that the image list adapter holds exactly one item, the add slot alone. That count is what pins down the photo fix.

To exercise the ordering, the test gives the copy the 面部护肤 category, 1 metre and one photo, then confirms and checks that the activity finishes. That takes 02 to 2.5 m, which is 0.5 m below 01, exactly the gap the old comparator collapsed. The test then opens 货架统计 and asserts the full text sequence: T-01 at 1.5, then 02 at 2.5, then 01 at 3.0, each shown with its shelf name. Asserting the whole list, not a containsAll, is what makes the order itself the thing under test.